GiftTraceMessage still relies on the old lite-message runtime names. It extends LiteMessage and builds its schema descriptor and builder through MessageFactory and ProtoBuilder. The rest of the message classes are moving to a single shared runtime, and this class needs to match so it compiles and behaves like its siblings.

GiftTraceMessage currently extends LiteMessage, and its dynamicMethod takes a LiteMessage argument. It switches on method minus one: case 0 returns (byte) 1, case 2 wraps DEFAULT_INSTANCE and an objects array (including GiftTraceEvent.VERIFIER) in a MessageFactory, case 3 returns a fresh instance, case 4 returns a ProtoBuilder, and case 5 returns DEFAULT_INSTANCE. The sibling messages are being moved onto LiteMessageBase, with RawMessageInfo as the schema holder and MessageBuilder as the builder. If this class keeps the old types, its override signature no longer lines up with the base class, and it will probably fail to compile once the old types disappear.

The fix is a straight rename of the superclass, the parameter type, and the two constructed types. I'll keep the switch layout, the objects array and the case numbering exactly as they are, so the runtime's expectations don't shift. This class already uses the name dynamicMethod, unlike several siblings, so no method rename is needed. A test should check that case 2 yields a RawMessageInfo bound to DEFAULT_INSTANCE, case 4 yields a MessageBuilder, and that case 0 still returns 1.